The screen's lifecycle and back-press analytics calls are noisy. Each one creates a throwaway local Bundle variable, used once, and then passes it to Smart_MyApplication.analytics.logEvent. The same two-line pattern appears in onBackPressed, the entry path, onDestroy, onPause, onResume, onStart and onStop, which makes these short methods harder to scan. Please tidy these calls so each event is logged in a single statement. Event names, the empty parameters, the ordering around super calls and the ad calls must stay exactly as they are. Nothing reported to analytics should change.

Right now every analytics call in this activity follows the same shape: declare `Bundle bundle = new Bundle();` and on the next line call `Smart_MyApplication.analytics.logEvent("Smart_NewThemeActivity_<event>", bundle)`. The bundle is never filled and never read again. The variable only adds a line and a name to each method. This pattern appears in onBackPressed after `InterstitialManager.showAd`, in the entry block just after its interstitial request, and in each of onDestroy, onPause, onResume, onStart and onStop. In those lifecycle methods it is nearly the whole body apart from the super call, and in onDestroy apart from releasing `loadedNativeAd` too.

I'm going to pass `new Bundle()` directly as the argument at each site. I considered a small private helper that takes just the suffix and builds the event name. It would shorten the calls further, but it would hide the full event strings. Someone grepping for an event name seen in the analytics console would then no longer find it. Keeping the full literal at each call keeps those names searchable. The per-call allocation is the same as before, so there is no cost change.

The edge cases are mostly about not changing behaviour by accident. Each call must still run after its super call and, where present, after `showAd` or the `loadedNativeAd.destroy()` guard. The string literals must stay character for character. The event named "Smart_NewThemeActivity_onStart" is logged both from the entry block and from onStart. I'm leaving which events fire untouched here, and whether that duplication is intended is worth a separate look. No other file needs edits, and the `Bundle` import is still used. A test, if anyone writes one, would pin down the analytics behaviour. Driving the activity through its lifecycle with a mocked analytics object should record the same event names, in the same order, each with an empty Bundle, as before.